Calling getLastMessageBySession through UCSMessageFunction's string dispatcher with a null or empty request payload currently fails instead of returning an error result. Callers should get the usual JSON result carrying code -203, like other malformed requests, so they can handle it normally.

In the getLastMessageBySession branch, UCSMessageFunction parses the request inline with a plain Gson into GetLastMessageRequest and then reads its sessionId and sessionType straight away. Gson's fromJson returns null when the input is null or blank. That means a missing payload ends in a NullPointerException on requestBean.getSessionId(), not in a result string. The other branches hand the raw Json to helper methods. Those probably deal with bad input on their own, which would be why this branch is the odd one out.

The smallest fix is to check requestBean for null in the branch itself. When it is null, the branch returns JsonUtils.toJsonDefault(new UCSResultBean<>(-203)); otherwise it calls getLastMessageBySession as it does today. I'd rather not move this request onto the shared parsing path. That would change behaviour for valid requests too, and I'm not sure how that path reports errors. The comment on the branch should mention the -203 case. A test should call doMethodReturnString("getLastMessageBySession", null), parse the returned string into a UCSResultBean, and assert that the code is -203.